The lesson detail screen's download code reads the downloader's per-file record through a type and accessors whose names are unclear: e_2, f(), h(), j(), d() and o(). Nobody can tell which call returns the status, the URL, the total size, the bytes downloaded so far or the local path without digging into the library. The lesson list adapters and the basic lesson detail screen have the same problem. This code should use the descriptively named download-info type and accessors, with unchanged behaviour: the same button states per status code, the same progress bar values, and the same re-unzip inputs.

Today this activity imports org.wlf.filedownloader.e_2 and uses it in four places. The first is the OnDeleteDownloadFileListener callbacks. The second is DownloadProgressListener.a, which checks whether the event's URL, h(), matches lesson.lesson_zip_url and, if so, sets the progress bar's max from j() and its progress from d(). The third is the status branch that looks up i.a(lesson.lesson_zip_url) and switches on f(). The re-unzip dialog also passes o() and h() to CacheUtils.unzip. The logic is sound. The names are the problem, because reading the status branch means keeping a mental table of which single letter means what.

BasicLessonDetailActivity already declares its lookup result as DownloadFileInfo. So the descriptive type is the one to move to. Its accessors are getStatus(), getUrl(), getFileSize(), getDownloadedSize() and getFilePath(). I am switching the import and every declaration in this file to DownloadFileInfo, and mapping f to getStatus, h to getUrl, j to getFileSize, d to getDownloadedSize and o to getFilePath. The alternative is a local wrapper or comments next to each call. That would leave two vocabularies in the codebase, and the other screens and adapters are moving to the descriptive accessors together, so matching them is the better choice.

One point needs care. The adapters compute progress from c() over i(), while this file uses d() and j(). Both pairs are meant to become getDownloadedSize() and getFileSize(). Before merging them I need to confirm in the library that c()/d() and i()/j() really return the same values. If they turn out to differ, for example a size that counts a resumed offset and one that does not, the mapping has to be checked again.

Everything else stays as it is. The numeric status codes stay literal. Null, 0, 7 or 8 gives setDownloadStatus(2). Statuses 1 through 4 and 9 give 3. Status 6 restores the saved progress and gives 1. Status 5 only logs an IllegalStateException. The listener method names a and b are unclear too, but I am leaving them alone because they are what the interface declares. The lookup call i.a also stays. The (int) casts on the sizes stay as written, because this change is about naming, not about large-file handling. The null check on task before re-unzipping is preserved.

Other code also has to change. PracticeFragment.getProgress is passed the progress listener's argument, so its parameter type has to accept DownloadFileInfo. That still needs a look, along with any other caller of i.a or implementer of these listener interfaces. The adapters and BasicLessonDetailActivity are being updated together with this file. Anything left importing e_2 will stop compiling, which at least makes the remaining spots easy to find.

A test should fix the mapping from status to button state for each code: null, 0, 7 and 8 give 2; 1 through 4 and 9 give 3; 6 gives 1, with the max and progress taken from the file size and downloaded size; 5 only logs. It should also check that progress events for a different URL are ignored, and that re-unzip receives the file path and URL in that order. A fake download-info object with distinct values for each field would catch a swapped accessor immediately.